HotGamePage still looks up its views through ResourceUtil's getViewId. The rest of the SDK's UI code, including the account screens, the identification page and the dialog, now resolves view ids through getId. This page should use the same accessor so the codebase is consistent and still builds against the resource helper. Every view it binds must still resolve as before: the no-data and loading panels, the loading animation, the scroll view, both game lists and the three paging labels. Otherwise the hot-games page can crash on open or show nothing.

HotGamePage inflates the gamble_hot_game layout and then binds each child by name through ResourceUtil.getInstance().getViewId(...). That covers the no-data and loading LinearLayouts, the loading ImageView, the ScrollView, the hot-game LinearLayout, the chosen RecyclerView, the hot ListView, and the previous, current and next page TextViews. The other pages and activities being touched at the same time, such as AccountCenter, AccountCenterH5 and IdentificationPage, all move from getViewId to getId. The new dialog class also calls getId directly. So getId is the accessor the SDK is settling on. If getViewId goes away or changes meaning, this page either stops compiling or is left on a path nobody maintains. I still need to look at ResourceUtil itself to confirm whether getViewId survives at all.

The fix is a straight swap to getId for each lookup, keeping the same resource names. The names are what tie the code to the layout, and nothing in the layout is changing here. I'm not adding a compatibility alias back onto the old method name. The other callers are being moved the same way, and one consistent accessor is the point. I'm also not switching to generated R ids. This code resolves everything by string through ResourceUtil, probably because it ships as a library, and that choice should stay as it is.

The main risk is a name that fails to resolve. findViewById would then return null, and the page would fail right away. tv_pagePre and tv_pageAfter get click listeners straight after lookup. loadingImg.getDrawable() is cast to AnimationDrawable, and the existing comment warns that this cast throws if the drawable is the wrong type. So getId has to return the same kind of id that getViewId did for these names. I need to check that in ResourceUtil rather than assume it. AccountCenter also moves its CenterPage import to a different package. HotGamePage implements CenterPage, so its import probably needs the same update, and I should check that along with any logging calls that now go through LogUtil2.

A test should inflate HotGamePage and assert that every bound view is non-null and has the expected type. It should check that the loading image's drawable is an AnimationDrawable and that tapping the previous and next labels reaches the page's onClick. A grep for remaining getViewId callers across the project would show whether anything else still depends on the old accessor.